SessionTracker's session flow is typed as an unclear class, Y_2, and is read straight from a raw analytics field. Callers cannot tell what it emits. It should be a plain kotlinx SharedFlow of Boolean read through the tracker's public accessor, so the code stays readable and type-checked.

Right now SessionTracker's constructor bumps "session_count" in SharedPreferences. A missing key counts as 0, so the first run stores 1, and the write is applied asynchronously. It then copies ScreenTimeTracker.eventFlow into sessionFlow, a field typed as n5.Y_2. That type says nothing about what the flow carries. Other classes in this codebase are moving from the same unclear wrappers to kotlinx SharedFlow and MutableSharedFlow, so this class should match.

I'm retyping sessionFlow as SharedFlow<Boolean> and filling it from analytics.getSignaler() rather than the eventFlow field. That needs ScreenTimeTracker to expose getSignaler() returning a SharedFlow of Boolean, which I still have to check. The counter increment stays exactly as it is. Any consumer that expects Y_2 from sessionFlow needs a look. A test should check that sessionFlow is the same instance the tracker returns, and that the count still goes up by one on each construction.